Tests that look up a view by its text, such as a list row in the albums, videos or startup screens, only work if each test first forces pending layout by calling AppHost.describe itself. If that call is forgotten, the row is missing and the test fails. The lookup should find views reliably without any such preparation.

TestSupport.find walks the view tree recursively. It matches a shown TextView with the given text and, when row is true, returns the RecyclerView child that contains the match. It does not make sure the main looper has run, so RecyclerView rows that Robolectric has not yet laid out are missing. Callers in AlbumsTest, VideosTest and StartupTest work around this by calling AppHost.describe first. That call is only there for its side effect and is easy to leave out.

My plan is to have find idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then hand off to a private recursive search. Idling once at the entry point avoids doing it again at every node. Once that is in place, the AppHost.describe calls in those tests can go. The existing tests clicking "Holiday", "Music Box" and menu rows should still pass after the calls are removed, and that confirms find no longer depends on them.